The write-duration timing in ArcFeLogHelper uses the local names tag1 and tag2. These are easy to confuse with the nearby `tag` and `info.tag` values that are passed to Arc. The timestamps should have names that say they are a start and an end time. Logging behaviour must not change.

In ArcFeLogHelper the worker task records System.currentTimeMillis() into tag1 once it starts running. After the successful Arc.writeLogWithType call it records a second value into tag2. It then logs the difference at level 2 under `tag`, with the " 写入耗时:" message. The same scope also holds a `tag` variable and `info.tag`, which are real log tags. Names like tag1 and tag2 suggest they are more tag values, not timestamps, so a reader could easily swap one for the other. I'm renaming them to startMillis and endMillis. The names then say what each one holds and in what unit, and they no longer look like `tag`.

This is a local rename only. The start point stays where it is, after the task starts on the worker, so queue wait is still left out, as the existing comment says. The subtraction, the log level and the message text all stay the same. No other file refers to these locals. A test only needs to confirm that the duration log entry is still written after a successful write.